The view lifecycle hooks have unclear names. getLayoutId, initViewLayout and refreshData don't say when they run. We want clearer names that state their role: the layout that is inflated, the callback once the child layout exists, and the UI refresh. Every view must follow the new contract consistently so overrides keep compiling and running.

Each AbstractView subclass, StfConnectRewardView among them, overrides three hooks. getLayoutId returns the layout resource, here R.layout.stf_connect_reward_view. initViewLayout looks up child views such as root, title_text and message. refreshData binds the model, guarded by a null check on model. These names are being replaced in the base contract with getViewId, onChildLayoutReady and onRefreshUi. Since every override is marked @Override, any subclass left on the old names stops compiling. So this view, and the other views and fragments like SanctuaryFragment, TaldarelFragment and FeaturesTab, must move to the new names together.

I'm renaming only and keeping the method bodies as they are, including the null-model guard and the final modifiers. I'm not adding deprecated bridge methods, because that would leave two names for the same hook. Callers in the base classes and any code that calls refreshData directly still need a check. Comments that name the old methods, such as the note in FeaturesTab, should probably be updated too. A test should confirm that the view still inflates its layout, finds its children before the first refresh, and handles a null model.